Several Volley requests in the main fragment are built with bare integers for the HTTP method: 1 for the POSTs to the default-server and submit_ip_info endpoints, and 0 for the GET to the IP lookup service. A reader has to remember Volley's numbering to see which verb each call uses. The wanted outcome is that every request states its method by name, with behaviour unchanged, so the code is easier to read and review. The same cleanup applies across the other fragments.

In MainFragment there are three StringRequest constructions that pass the method as a raw int. The defaultServer call and the submit_ip_info call pass 1. Both override getParams to send form params, so 1 means POST. The ip-api.com lookup passes 0, which is GET. Volley's own constants in Request.Method are POST for 1 and GET for 0. Swapping the literals for Request.Method.POST and Request.Method.GET therefore leaves what goes over the wire the same. It only makes the intent readable. The file imports RequestQueue, Response and StringRequest but not Request, so I need to add the com.android.volley.Request import.

I'm not defining local constants or a wrapper helper, because Volley already ships the named values and the other fragments can use the same ones. MyLocationFragment and ServerListFragment get the same treatment, and nearby cleanups use View.GONE, RecyclerView.VERTICAL and Toast.LENGTH_SHORT in place of magic numbers. The Response.Listener casts and the listener classes stay as they are, since this is about naming only. The main thing to get right is mapping each call to its correct verb. A test or manual check should confirm that the two endpoints still receive POST with their params and that the IP lookup still issues a GET and parses the reply.